The settings screen's helper names mislead. The method that requests user info is called as if it checked for an app update, but no version is compared. The method that sends a switch value to the server is named as if it fetched state. Listener comments also say the value goes to a dialog and nothing is saved. Names and comments should say what actually happens, so readers aren't misled.

In SettingsActivity, the private checkForUpdate and its static accessor build a SettingsUserInfoCallback and call ApiClient.fetchUserInfo. The method's own doc comment already says nothing is compared against a version. The private fetchSwitchState and its static accessor build a SettingsCallback and call ApiClient.postSingleParam with a key and value. That is a write, not a read. I am renaming the pairs to reloadUserInfo and postSwitchState and keeping the bodies unchanged, so behaviour stays the same. Keeping the static accessors avoids touching how callers reach the activity.

Every caller has to follow the rename. SettingsCallback.onSuccess calls the accessor after a successful post, so its doc comment changes to "reloads the user info." SettingsWuRaoListener and SettingsFollowTipListener pass "is_wu_rao" and "guan_zhu_tip" as "1" or "0". Their comments wrongly talk about a dialog, so they should say the value is sent to the server. Other call sites probably exist and still need a search. A compile is the main check. A test could confirm the posted key and value and the follow-up user-info fetch.